The tourism screen crashes or misbehaves in several everyday situations. When a stored district, taluka or sub-category name matches no database row, the taluka lookup builds broken SQL and the picnic-spot fetch throws while parsing the id. Picnic spots are written into the displayed list from a background thread while the screen clears that same list, so results can vanish or the list can fail. Leaving the screen during a fetch, or a spot with an empty photo field, also crashes it. The screen should handle all of these without crashing.

Today getAllTal splices dist_id straight into the SQL text. When a lookup earlier in the flow found no row, the id is an empty string. The statement then ends in "DIST_ID = " with nothing after it, and rawQuery fails. I want to bind the id as a rawQuery argument instead. That way an empty or odd id just matches no row, and the caller gets an empty array. The same lookup pattern exists in other activities, and I am changing those to bind their ids too, so every screen behaves the same way.

FetchPicnicSpot has two problems. In doInBackground, it calls Integer.parseInt on DIST_ID, TAL_ID and PIC_SUBCAT_ID without any guard, so an empty id throws on the worker thread. I'll catch NumberFormatException and return null, which ends the task with no result. The bigger issue is that each parsed PicnicSG goes into mListDetails from the worker thread. Meanwhile onCreate and both dialog handlers call mListDetails.clear() on the UI thread right after execute(). The comment even admits that this clear "must stay ahead of any results", but nothing enforces that. The worker can add items before the clear runs, and those items are lost. The two threads can also touch the same ArrayList at the same moment.

I considered making mListDetails thread-safe, or moving the clear so it runs before execute(). Either choice still leaves the adapter's backing list being changed off the UI thread. Instead, the task will gather its results in its own private list, found. Then onPostExecute, which runs on the UI thread, clears mListDetails, adds everything from found, and builds the adapter. If a JSONException stops the loop partway, the spots parsed so far still stay in found, as they do today.

The existing clear after execute() still runs in the two dialog handlers. The adapter from an earlier fetch still holds mListDetails, so emptying the list without telling the adapter probably leaves the ListView out of step with its data. In both handlers, I'll call notifyDataSetChanged when mImageAdapter is non-null. Both onPostExecute methods, in FetchPicnicSpot and in the contacts task further down, dismiss a ProgressDialog. If the activity is already gone, that dismiss can throw. I'll guard each dismiss with isDestroyed(). That method needs API 17, so the minSdk still needs a look. The image flipper loop calls substring(1) on every stored path, and an empty field throws there. An empty field means the spot has no photo, so I'll skip it.

There are some edge cases to keep in mind. When doInBackground returns null early, onPostExecute still runs. It will then put an empty list on screen, which is the outcome I want, but I still need to check whether anything in it uses result without a null check. The first fetch in onCreate still happens before the intent extras are read, and I'm leaving that alone.

Tests should cover these cases. getAllTal with an empty id returns an empty array instead of throwing. A fetch whose ids do not parse finishes without a crash and shows an empty list. After two fetches in a row, the list holds only the latest reply's spots, with nothing lost to the clear. An empty image field is skipped while the other photos still load. Finishing the activity while a fetch is running causes no crash when the dialog is dismissed.